The product-to-palette map in ThemePalettes is keyed by ProductCatalog fields that the catalog does not declare, such as pinkMintProduct, palePinkProduct and blueAltProduct. The catalog names its products inspiration, palpitation, revelation, legacyInspiration, legacyPalpitation, temptation, smartDream, coupleSecrets, pulsation, littleRocket and venus, so this table cannot resolve against it and will not build. The map should be keyed by the catalog's real product entries, so that each device gets the palettes it is meant to offer. The palette each product receives, and the order of the entries, should stay as they are now.

ThemePalettes.paletteByRole is built with MapFactory.fromPairs from eleven KeyValuePair entries. The first entry maps a product to a set holding both pinkPalette and mintPalette. Each of the other ten maps a product to a single palette through CollectionFactory.singleSet. The keys read fields off ProductCatalog with names that describe colours, like pinkMintProduct and redOnlyProduct. ProductCatalog is a Kotlin object whose Product2 fields are named after the products themselves, and none of those colour names exist there. That is the whole breakage. The palette side of the map is fine.

To pair old keys with real fields, I keep the entry order and the palette each entry carries, and use the order in which ProductCatalog declares its fields. The two-palette entry goes to inspiration. Then, in order: palePink to palpitation, red to revelation, pinkOnly to legacyInspiration, redOnly to legacyPalpitation, salmon to temptation, lavender to smartDream, palePink to coupleSecrets, blue to pulsation, palePink to littleRocket, and blue to venus. The old names agree with this reading: pinkMint is the two-palette entry, the three palePink keys land on palpitation, coupleSecrets and littleRocket, and the two blue keys land on pulsation and venus. The reading is still an inference from order and names, so I want someone who knows the products to confirm it before merging. I could add aliases with the colour names to the catalog instead, but that leaves two names for every product. Keying the map directly by the catalog fields is cleaner.

Java reads these values as static fields, so ProductCatalog has to expose them as fields. Marking its vals, including products, with @JvmField does that. Without it the references only work through Kotlin getters on INSTANCE. The catalog says each val must be assigned exactly once in init. ThemePalettes reads them when the Java class initialises, so the catalog's init must finish first, which it does when the object is first touched. The same work also renames the ProductConfiguration argument patterns to signalingData, and call sites across the app now import ThemePalette and ScanResult2 from app.product. Any other Java code that still uses the old colour-based names needs a search.

A test should check that paletteByRole has eleven keys. It should check that inspiration maps to exactly pinkPalette plus mintPalette, that each other product maps to its single expected palette, and that no key is null. A null key would mean a catalog field was read before it was initialised.